The error consumer for the sub-device screen implements an opaque interface, `jc.e`. Its toast and dialog calls go through cryptic fragment accessors, `g()`, `d0()` and `d0().y()`. This makes the handler hard to read, and it does not match the RxJava 3 and AndroidX names the rest of the code is moving to. The handler should keep the same behaviour but be written against the standard, readable APIs.

Right now ErrorConsumer2 implements `jc.e` and switches on `kind`. Kind 0 prints the throwable and toasts its localized message via `fragment.g()`. Every other kind checks for DeviceInvalidPasswordException. On a match it opens PasswordErrorDialog with `owner.d0().y()` and `owner.device`. Otherwise it prints the throwable and toasts via `owner.d0()`. The names are unclear, but from how they are used, `g()` returns a possibly-null host activity, `d0()` a non-null one, and `y()` that activity's fragment manager. So I'm mapping them to `getActivity()`, `requireActivity()` and `getSupportFragmentManager()`. The interface becomes RxJava 3's `Consumer`, which also has `accept(Object)`.

I keep the split between nullable and non-null exactly as it is. Kind 0 stays on `getActivity()`, so a detached fragment passes null to ToastUtil. The default branch stays on `requireActivity()`, which throws when detached, just as before. I don't change either path.

FragmentErrorConsumer, DeviceActionHandler and SwitchCallback get the same treatment, so whatever subscribes with these consumers probably needs checking too. A test should confirm that kind 0 toasts, that a password exception opens the dialog without a toast, and that other errors toast.